In the TV guide screen, pressing back when no guide fragment has been loaded does nothing, so users get stuck on an empty screen. Back should close the activity in that case. Separately, the guide should still appear when its categories finish loading after the user has left the app (e.g. pressed Home), instead of failing.

Today backPressed in TVGuideActivity looks up the "epg_fragment" tag. If it finds the fragment, back closes the sidebar, then returns focus to the top, then finishes. If it does not, the method falls through and nothing happens, which is what the comment describes. When the guide never loads, probably with an M3U-type account, the screen can't be left. I'll add an else branch that calls finish() and update the comment to match. The whole body sits inside a try/catch that swallows exceptions, so I'll keep the new branch inside it.

The second problem is in the method that adds the fragment. The categories are read on another thread, and that thread can finish after the activity has been stopped. A plain commit() after onSaveInstanceState throws IllegalStateException, so the guide never gets added. Switching to commitAllowingStateLoss lets the fragment be added while the activity is in the background, and it shows once the activity resumes. Losing the transaction on a process restore is acceptable because the activity can load the categories again. Tests should cover back finishing the activity with no fragment under TYPE_M3U. They should also stop the activity while the database is held, then check that the fragment gets added and that its view exists after resume.